The WiFi-connect message code in MiaodianDetailTwoActivity is written as the bare literal 1287 in the handler's switch and in both places that send the message. This makes it hard to tell what the number means and easy to get out of sync. The code should use one shared, named constant.

Right now the handler's switch matches the literal 1287. The onPostExecute path sends it through handler.obtainMessage(1287) when the result is "0". The other async path sets message.what = 1287 before sending the result string. All three must agree, and the only thing tying them together is a comment about asyncClickWifi. If any one of them is edited, or if another message code happens to be 1287, the dismiss-dialog branch will quietly stop firing or fire for the wrong message.

I'll add a named constant to the existing Constants class, probably alongside the other WiFi codes. Its value stays 1287, so behaviour does not change. I'll use it in the case label and at both send sites. It has to be a compile-time constant (static final int) to be legal in a switch case. I should check that no other code already uses 1287. A quick check is that both send paths still reach the branch that dismisses the dialog.